The app.analytics3 AnalyticsEvent interface does not build cleanly against the current passcode analytics code. It builds its property maps through helpers named PairFactory and P_2, whose purpose is unclear, and its defaults call PasscodeEventDefaults methods by names that don't line up. Passcode bank confirm tap events should carry category "dashboard", id "dashboard_passcode_bank_confirm_tap" and a "result" of "1" or "0".

Today the PasscodeBankConfirmEvent constructor builds its single-entry "result" map with P_2.e(PairFactory.create(...)). AnalyticsEventDefaults forwards to PasscodeEvent.PasscodeEventDefaults.getDefaultProperties and getDefaultValue. The PasscodeEvent interface is moving to the standard Kotlin helpers MapsKt.mapOf and TuplesKt.to, and the defaults are reached as PasscodeEventDefaults.getProperties and getValue. Those are the names the sibling Defaults class in the other AnalyticsEvent now uses, so this file's calls probably no longer match. I'll use the same mapOf/to pairing here, for consistency and to drop the unclear helpers, instead of keeping a local PairFactory call. I'll also point the two default forwarders at getProperties and getValue.

The map contents stay the same: one "result" key, with "1" for true and "0" for false. A test should pin the full row for PasscodeBankConfirmEvent(true): "dashboard", "dashboard_passcode_bank_confirm_tap" and a map of result to "1". Adding the false case would be cheap. I'd also check that nothing else still imports util.PairFactory.